Our base fragment crashes or leaks when it is torn down while a loading dialog is pending or showing. The delayed show task can run after the fragment has left its activity and throw a null pointer error. Because that task is shared across all fragments, one fragment can also clobber another's task. The presenter's view is also detached too early. Loading dialogs should be cleaned up reliably, and each fragment should own its own pending show.

Right now `showDialogTask` is a static field on `BaseFragment`, so every fragment instance writes to the same slot. If two fragments schedule a loading dialog, one overwrites the other's runnable, and cancelling it probably removes the wrong one or none. A static holding an anonymous inner `Runnable` also keeps a reference to the last fragment alive. Making it an instance field fixes both. The runnable calls `getActivity().isFinishing()` with no null check, so if it fires after the fragment has detached, it crashes. I'll guard against a null activity there.

On teardown, nothing dismisses the dialog. I'll call `dismissLoading()` at the start of `onDestroy()`, which probably cancels the pending task and closes any visible dialog. I'm also moving `presenter.detachView()` from `onDestroyView()` to `onDestroy()`, next to the unbinder and EventBus cleanup. That way a presenter whose view is torn down and rebuilt, as with fragments on a back stack, stays attached. Tests should cover destroying a fragment mid-delay with no crash, and two fragments keeping independent tasks.